The question list adapter still depends on the old `core` helpers. It imports `core.DisplayUtils` and `core.Logger`, while the surrounding screens now use the `answer.core` utility package. It scales the title margins with `DisplayUtils.scaleWidth` and `scaleHeight`. It is the odd one out, and the old helpers are being retired. I want the adapter to use the same density and logging utilities as the rest of the answer module, with the title margins still given in dp. The module should then build against one consistent utility package, and the spacing on this screen should match its sibling views.

The adapter builds question rows in three places. Each one, when the `Objects.equals("com.together.answer", "com.draw.guess")` check is true, sets a 20-unit left and top margin on `titleText` through `DisplayUtils.scaleWidth(context, 20.0F)` and `DisplayUtils.scaleHeight(context, 20.0F)`. The adapter also imports `Logger` from `core` instead of `answer.core`. The related views are moving their own calls onto `answer.core.DensityUtils.dp2px`, `sp2px` and `answer.core.Logger`. These include the draw and picture header views, the app center adapter and the guess video fragment. This adapter is one of the remaining callers of the old packages, so it needs to follow.

My fix is to replace the `core.DisplayUtils` import with `answer.core.DensityUtils` and repoint `Logger` to `answer.core.Logger`. Then each of the three margin blocks calls `DensityUtils.dp2px(context, 20.0F)` for both the horizontal and vertical margin. I could look for a width-scaled and height-scaled equivalent in `DensityUtils` to keep the old split. But `DrawHeaderView` already expresses similar layout margins with `dp2px`, so a plain dp conversion keeps this screen consistent with its siblings. One behavioural consequence is that left and top margins now get the same pixel value rather than being scaled separately by width and height. On devices where the old scale factors differed, the title shifts slightly. I accept that in exchange for uniform dp sizing.

The guarding condition compares two distinct string literals. I read it as always false, so the margin code probably never runs in this build. Even so, it must compile, which is why the swap is needed. I leave the condition itself alone. `Logger` calls elsewhere in the file keep the same names. I still need to confirm that `answer.core.Logger` exposes the methods this adapter uses, and that `DensityUtils.dp2px` takes a `Context` and a float and returns an int, as `setMargins` requires. Other callers of `core.DisplayUtils` across the project still need a sweep before the old class can go.

A test can be light. The module should compile with no remaining `core.DisplayUtils` or `core.Logger` imports. If the guarded branch is ever enabled, a layout check should confirm that `titleText` gets equal left and top margins equal to 20 dp converted at the device density.